The ride history has no working entry in the app. Its coordinator no longer matches the booking screen contract or the current activity, launcher, booking and calendar APIs, so it cannot be built or injected. The list screens also have nowhere to send a choice. The history should open from the menu with its nav graph, and its upcoming, active and past tabs should be backed by this coordinator. An active booking should open ride tracking and closing should return to the opening screen. The details screens aren't in the build yet, so choosing a past or upcoming booking should only log a warning.

The coordinator posts nearly every UI call through activityProvider.getCurrentActivity()?.runOnUiThread. Navigation goes through launch on routePlanner and fleetNavigator. The booking comes from pricingRepository.getBooking(), ride tracking is keyed by booking.bookingId, and calendar work takes a CardEvent. The shared types have moved on. The tracker exposes currentActivity as a property, the launchers use navigate, the local store offers getCurrentBooking, Booking2 carries id, and the calendar handler takes CalendarEvent. So the fix is mostly bringing each call site in line, not changing behaviour. Each block still posts to whatever activity is current and does nothing when there is none.

The BookingScreen contract changes as well. It drops loadBooking, submitBooking, dismissLoading and loadFavourites, and adds close, past-details, upcoming-details and ride-tracking entry points. The list view models take those entry points as callbacks from the application wiring. For close, I capture the current activity once and call finish inside its runOnUiThread block, the same way navigateBack does. That way the finish lands on the activity that received the post, even if the current activity changes in between.

The two details screens don't exist yet. I could send those choices to the generic nav graph or to the ride tracking flow, but both would open the wrong screen. A warning through Logging with logTag() is honest, costs nothing, and is easy to replace once the screens land. The choice logic itself probably sits with the list: active bookings go to tracking, finished ones to details, unknown ones nowhere.

The application builds the coordinator without a RideStatusManager, probably because none is available where the history is wired. So that dependency becomes nullable and the reset on the leave-edit path becomes a safe call, while the store is still cleared first. The second time in checkAvailabilityRange also becomes nullable and is passed through as it is. Whether timeSource accepts null there still needs a look. handleAction taking a nullable UiAction probably follows the ActionHandler signature, which I should confirm. Its body only uses the action parameter if the current activity has a history nav host, and then the graph is assigned on the UI thread as before.

The ride tracking path keeps its order. bookingChecker.loadIntent(booking) finishes before eventDispatcher.launchFlow gets UiAction.ElnoVia, which now uses booking.id. The post-update check still sends anything other than DataResult.Success to the else branch. Besides the coordinator, the new HistoryActivity has to set nav_graph_history on activity_history_nav_host. This is needed because getNavController looks up that container by id and uses a safe cast. The application also has to register the list view model factory. Other callers of the removed interface methods need a check.

Tests should cover these points:
- Closing finishes the current activity on its UI thread, and does nothing when no activity is current.
- Choosing a past or upcoming booking logs a warning and launches nothing.
- The leave-edit path clears the store and doesn't throw when rideStatusManager is null.
- Ride tracking loads the intent before launching the flow, with the booking's id.
- handleAction does nothing when the current activity has no history nav host.